The shared toggle listener that drives torch switches, list-sorting toggles, the competences switch and chip state is written against names that say nothing about what they do, such as `h`, `d`, `c0`, `y3.e_2` and `x3.e_2`. It also imports the list sorter from an old package. Nobody can tell from reading it which call turns the flashlight on, which refreshes a list, or what the network request and retry settings are. It should read in plain platform terms and behave the same on every screen that uses it. The flash toggle for the cleaning screen's camera should work too.

`ToggleListener.onCheckedChanged` switches on `mode` and casts `target` to a different screen in each branch. Six branches pass `isChecked` to a method called `h` on a camera or switch object: the message list switch, the QR scanner, events QR, code QR, librarian QR and the scanner fragment fallback. Judging by the screens, `h` is the torch toggle, but the name does not say so. Mode 6 re-sorts `dataUtils` with `ListSorter` and then calls `adapterUtils.d()`. Mode 7 builds a competences request through `y3.e_2` and sets a retry policy through `x3.e_2(0f, 30000, 3)`. Mode 8 forwards the event to a `c0` listener on a `Chip`.

I want every one of these calls to name what it does. The camera branches become `enableTorch(isChecked)`, the adapter refresh becomes `notifyDataSetChanged()`, and the request becomes Volley's `JsonObjectRequest` with a `DefaultRetryPolicy`. Here I have to watch the argument order. The current call puts `0f` first, but Volley's constructor takes timeout, then max retries, then backoff multiplier. So the values become 30000, 3, 0f, keeping the same 30-second timeout, three retries and no backoff. The same `CompetenceResponseHandler` instance type still serves as both the success and the error listener. The request is still queued through `CallbackHandler`, and `layoutCampos` visibility still follows the switch whatever happens to the request. The `ListSorter` import moves to its current package, `sorting`.

Mode 0 is more than a rename. The current branch casts to `MessageListFragment` and calls `h` on its `switchControl`. The intended target is the cleaning screen's camera, so the branch becomes a cast to `CleaningFragment` and `cameraControl?.enableTorch`. The safe call means that when no camera is bound yet, the toggle does nothing instead of crashing. Whoever builds a `ToggleListener` with mode 0 still needs a look, because it has to pass a `CleaningFragment`, or the cast fails at runtime.

For the chip in mode 8, I considered keeping the forwarding to another listener. Instead I set the chip's own checked state, and only when it differs from `isChecked`. That guard matters. Setting `isChecked` fires the chip's change listeners again, and if this listener sits on the chip, an unguarded write could bounce back and forth. With the check in place, a second call with the same value does nothing. Modes 2, 3 and 9 through 11 keep their current behaviour. Mode 3 still records the button text only on a check, so the last checked button wins.

A test should drive each mode with a fake target. It should check that torch branches pass `isChecked` straight through and tolerate a null camera, and that mode 6 sorts and then refreshes the adapter. For mode 7 it should check that the request's timeout is 30000 with 3 retries, and that unchecking only hides the fields. For mode 8 it should check that toggling the chip to its current value causes no further change events.